Several test classes each carry their own copy of a helper to read a TextView's text and of a helper to hand a finished child activity's result back to its parent. The copies go by different names and differ slightly in behaviour. One shared, consistent version is wanted, so the tests read alike and stay in step.

Today MallTest, ProfileTest and BrandsTest each read an activity's TextView by id, under the names text and textOf. PostsTest, InboxTest and UserGroupTest do the same for a view, with UserGroupTest calling it name. The result hand-off differs more. MallTest's passResult asserts the child is finishing and passes child.getIntent(). PostsTest's returnTo skips the finishing check. BrandsTest's back builds a fresh Intent(parent, child.getClass()) in place of the intent that actually started the child.

I'll put two text overloads, one for a View and one for an Activity, into PinkeTestBase, next to the existing popupText. I'll add one result helper there too. It asserts child.isFinishing(), then passes child.getIntent() with the child's result code and result intent to shadowOf(parent).receiveResult. The stricter, more faithful version is the better choice, because a result from an activity that never finished is probably a test bug.

Every caller then needs renaming, and any imports that are no longer used have to go. PostsTest now gets the finishing assertion and BrandsTest's chain loop gets child.getIntent(), so PostsTest needs a look to make sure every child it passes really finishes.